The started application never serves the OpenAPI document. ArC knows no OpenApiDocumentService bean, so the handlers behind /q/openapi cannot get the document, and Swagger UI, which points at that path, has nothing to show. The application should register that bean and serve the OpenAPI document and Swagger UI next to the REST endpoints.

The components provider registers a fixed list of beans. One of them is a proxied CurrentVertxRequest, but nothing provides OpenApiDocumentService. The OpenAPI handler probably looks that service up through Arc, so it fails or finds nothing. The service needs an OASFilter that a startup task builds at run time and puts in the context under "proxykey75". The provider has no access to that context. So the start has to pass the supplier to ArC through ArcRecorder.initRuntimeSupplierBeans, and the provider reads it back from ArcRecorder.supplierMap under the same key. I keep the key lookup in a small static helper, `supplied`, and register the bean as ApplicationScoped. That way the document is built once, lazily, on first use, after the supplier map is filled. Building it eagerly in getComponents would run too early.

The application class also has to collect that supplier after the tasks deploy. It has to start an HTTP server whose router sends /q/openapi and its .json and .yaml forms, and /swagger-ui, to their handlers, and everything else to RESTEasy. Tests should check that the document comes back as YAML by default and as JSON when asked. They should check that Swagger UI redirects and serves its files, and that both return 404 when they are disabled. They should also check that a port already in use fails the start with a BindException.